After partner themes are requested, callers have no way to know when all the calnetix themes have arrived, and no way to read them. The per-call listener in setPartnerThemes just collects the results and never reports back. Calling setPartnerThemes a second time also appends onto the earlier results, so duplicates build up. What I want is for the theme manager's listener to hear onSucceed once every high-level partner theme has come back. After that, the collected themes should be readable, and each new request should start from an empty list.

Right now setPartnerThemes fetches partnerHighLevelThemes from ThemesDownloadManager and starts one service call per theme. Each call's own IServiceInvokeListener lazily creates calnetixThemes and adds the returned theme to it. Nothing clears the list between calls, so a repeat request appends again. Nothing tells the IThemeManager listener that collection has finished. The list is also private with no accessor, so even a caller that guessed the timing could not read it.

My fix resets calnetixThemes to null at the start of setPartnerThemes. The existing lazy creation in the success callback then starts a fresh list. Inside that callback, after each add, I compare calnetixThemes.size() with partnerHighLevelThemes.size(). When they are equal I call onSucceed on PartnerThemesManager.this.listener, guarded against a null listener. I also add a getter for calnetixThemes.

Counting arrivals fits here because results already come in completion order and the size comparison needs no extra state. The field-level partnerThemeListener has the same add logic, but setPartnerThemes never passes it to a call. I leave it alone and only update its comments, which now say it lacks the completion report and no longer say that repeat calls append.

The edge cases are ones I note but do not fix. If any call fails, the count never matches and onSucceed never fires. An empty partner list starts no calls, so it never fires either. A null list fires nothing, which is already documented. If setPartnerThemes runs again while earlier calls are still in flight, those late results land in the new list and skew the count.

A test should pin three things. onSucceed fires exactly once, after the last theme arrives. getCalnetixThemes returns all of them. A second run does not double the list.